The sign-in job tests are order-dependent. The app sends its requests one at a time on a shared background queue that lives longer than a single test. When a test ends with requests still queued, or with the main screen's pollers still running, those requests get their answers during the next test. That next test can then see intents, toasts or store changes it did not cause. The session-expired test also counts on whatever call the main screen happens to make at startup. Every test should start clean and trigger the call it depends on itself. Failures should show which screen was actually started.

Right now two tests in SignInJobsTest open LkActivity through startScreen and then leave it running. The app's requests go through AsyncTask, and AsyncTask.SERIAL_EXECUTOR is a single static queue. Robolectric does not reset it between tests. Any request still queued or in flight when a test returns completes later, and its callback posts to the main looper during the following test. LkActivity also polls. A screen that is never paused or destroyed keeps adding work to that queue. This explains why awaitNextStarted or nextStarted in one test can pick up an intent that belongs to the previous one.

I plan to add an @After method that does two things. First, if the test opened LkActivity, it closes it the way Android closes a finished screen: pause, stop, destroy, so its pollers stop. To make that possible I will keep the ActivityController in a field, set by a startLk helper that uses Robolectric.buildActivity(...).setup(), so I do not go through startScreen. Second, it posts a marker runnable onto SERIAL_EXECUTOR and waits until that runnable has run. Since the executor is serial, the marker runs only after everything queued ahead of it. After that I idle the main looper so their callbacks land in this test's teardown. Clearing the queue by reflection or swapping the executor would be fragile and would hide real app behaviour. Draining it is simpler and honest. If no LkActivity was started, the controller stays null and only the drain runs.

startLk also waits until a FeedFragment is attached and has a view. That way a test does not begin while the feed's first load is still starting up. The null check on getFragments() matters because the support FragmentManager can return null before any fragment is added.

refusedTokenOnAnyCallSignsOutWithSessionExpired currently clears store.tokens before it opens LkActivity. That makes it depend on which request the screen fires first. I will reverse the order. Open the screen, let the feed settle, clear the tokens, and then switch the ViewPager to LkActivity.TEAMS_TAB_INDEX so the teams load produces the refused call. The test then waits for isFinishing and checks the intro intent and the "Your session has expired. Please log in again!" toast, both unchanged. signOutFromTheMoreDialogReturnsToTheIntro moves to startLk as well, so teardown closes its LkActivity.

The two invite-code tests repeat the same setup and the same accept/decline tail, so I will pull them into helpers. One seeds the coach's Club Team and the WELCOME pin and signs out. The other taps a button, expects SuggestedTeamsActivity, and returns Ada's redemption. The terms text stays a parameter because only the accept test checks it. The accept test used to pass 25 where the decline test passes 0 in the grant. None of its assertions read that value, so the shared helper can use 0, though it is worth checking that nothing else depends on it. In signUpWithPin I will add the intent itself as the assertion message on the EXTRA_PIN check. A leaked intent from another screen then shows up plainly in the failure. viewWithText and firstOf both do the same depth-first walk, so they can share one predicate-based firstView.

The tests have to establish that every test passes alone and in any order. They also have to show that a test that opened LkActivity leaves nothing queued behind it. The session-expired test must sign out because of the teams call it triggers itself.